The chat screen's image, camera and video pickers use bare numbers for the picker's selection mode and for the request code, and the result handler checks that same bare number. Someone reading the chat activity can't tell what 1, 2 or 188 mean, and nothing keeps the launch sites and the result check in step if one of them changes. The API-level check that guards list scrolling also compares against a raw 21. The picker and scrolling should behave exactly as they do now, but these values should be readable and tied to their real meaning.

Right now the chat activity starts PictureSelector in three places: the gallery chooser, the photo camera and the video camera. Each passes a numeric selectionMode, 2 for gallery and video and 1 for the photo camera, and each calls forResult(188). onActivityResult then checks requestCode == 188 before it reads PictureSelector.obtainMultipleResult. The scroll-restore code in the message list checks Build.VERSION.SDK_INT >= 21 before it calls setSelectionFromTop, and its comment already explains this as "API 21 and above".

None of this is a bug. The problem is that the meaning is scattered across four copies of 188 and two bare selection-mode numbers. The picker library already ships a PictureConfig class that names these values: SINGLE, MULTIPLE and CHOOSE_REQUEST. Using those names makes each call say what it does, and it makes the result check and the launch sites refer to one symbol. I could add a private constant to the activity for the request code, but that would copy what the library already defines, and it would do nothing for the selection modes. So I'll import PictureConfig and use its constants throughout. For the API check I'll use Build.VERSION_CODES.LOLLIPOP, which matches the "API 21" in the comment. The emoji helper has the same raw 21 check, so I'll update it too, to keep the two consistent.

The change only holds if the constants equal the literals they replace: MULTIPLE is 2, SINGLE is 1, and CHOOSE_REQUEST is 188 in the library version the project uses. I should confirm this in that version of PictureConfig rather than assume it. If CHOOSE_REQUEST had a different value, behaviour would still be fine, because the launch sites and the check move together. But a fragment or other screen that still matches 188 against the same activity result would then break, so I'll search the project for other uses of 188. LOLLIPOP is 21, so the scroll branch is unchanged.

No behaviour is meant to change, so testing is a check that nothing regressed. Picking several images from the gallery, one photo from the camera, and a video should each still reach the onActivityResult branch and produce messages. Restoring scroll position when loading older messages should still keep the header gap on API 21 and above.